The onboarding name step now takes the name from what is typed into its field, bound both ways the same way the email step's field is. The step tests still set a name property directly on the step instead. The tests should enter the name the way a user does, through the name field, so they exercise the real binding.

Today the two flows in OtherInfoStepActTest cast step(0) to OtherInfoStepName and assign its name property before calling next() or tapNext(). The name binding now registers an ObservableField and, through an inverse listener on etName, writes the typed text back into it. That means text typed into et_name reaches the name. The direct assignment skips that path, so the tests do not cover the field-to-name flow the steps now depend on. Assigning the property could also fall out of step with what the field shows.

I will use the test's existing field(0, R.id.et_name) helper and set etText to "Gil" in both flows. The birthday step still uses its direct property, since only the name step has changed. The tests should show that text typed in the name field lets the flow move past step 0. The earlier check in the same test still holds: with an empty name, tapping next leaves step(1) hidden.